Across the app's activities, toast messages pass their display duration as a bare integer, 0 or 1, instead of the named duration constants the Toast API provides. It works, but a reader cannot tell at a glance which duration is meant, and lint flags every such call. The comment-writing screen has several of these calls: the picture-limit warning, the upload-failure messages, the empty-comment prompt and the success message. Please make every toast in that screen name its duration explicitly, with no change to how long any message stays on screen.

In HuaOrSheWriteCommentActivity every Toast.makeText call passes its duration as a literal. The picture-limit message "最多只能上传3张图片" uses 0 in two places: the list click handler, which fires when urls.size() == 3, and the upload callback, which checks urls.size() >= 3. The empty-content prompt "请填写评论内容" and the success toast "提交评论成功" in inflateContentViews also use 0. The upload-failure toasts, both the server errormessage and the several "图片上传失败！" fallbacks inside runOnUiThread runnables, use 1.

The cause is simply magic numbers. The Toast API defines LENGTH_SHORT and LENGTH_LONG, and their values are 0 and 1. So I can swap in the constants without changing behavior: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact. The error toasts use 1 now and should keep showing for the long duration. They must not be normalized to short along with the rest.

I considered a small helper that wraps Toast.makeText so each call site does less work. It would be a wider refactor, though, and would touch the tracking and return flow around these calls. The other activities being cleaned up in the same pass, the account cancellation screens, the magazine details, the coupon and comment screens, all keep calling Toast.makeText directly with the constant. Staying inline keeps this file consistent with them and keeps each edit trivially reviewable. The surrounding logic stays exactly as it is. That covers the SensorsDataAutoTrackHelper calls on early returns, the size checks, savePing on zj_id, and the result handling. Toast is already imported wherever it is used, so no new imports are needed.

For edge cases, the only real risk is changing a duration by accident, either flipping a short one to long or the reverse. The toasts built inside anonymous Runnable classes still use HuaOrSheWriteCommentActivity.this as their context. The constants are static on Toast, so they resolve the same inside inner classes. The errormessage toast keeps showing whatever text the server returned. Only its duration argument changes, and only in how it is written.

Other files get the same treatment in this sweep. The listed activities each have 0 literals that become LENGTH_SHORT. HuatiDetailActivity also turns an SDK_INT >= 21 check into Build.VERSION_CODES.LOLLIPOP, in the same spirit of naming constants. I should search the project for any remaining Toast.makeText calls with literal durations so the cleanup is complete, not piecemeal.

No real test can observe this, since the values are identical at runtime. What matters is that a lint run no longer reports wrong-constant warnings for this file. A review or simple UI check should confirm that the failure messages still stay up longer than the limit, validation and success messages. Behavior such as the three-picture limit and the result code path after a successful submission should be untouched.